The action bar setup in WeightResultFragment calls ActionBar and Toolbar methods through unclear single-letter names. This is hard to read and probably does not build cleanly against the support library. The fragment should configure its custom action bar through the library's normal, readable methods, with the same on-screen result as today.

Today the fragment inflates a custom title view and hides the voice button. It then calls actionBar.a(customView, layoutParams), actionBar.a(DISPLAY_SHOW_CUSTOM) and actionBar.c(true). If actionBar.a() and its parent are both non-null, it casts that parent to Toolbar and calls b(0, 0). From context these mean: install the custom view, set the display options, enable the custom view, read the custom view back, and zero the Toolbar's absolute content insets. I will write them as setCustomView, setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. The overloaded a() is the most confusing part, because the same name does three different things. This is a straight one-to-one mapping, so behavior does not change. A helper in a base class could hold the block, but this task is about naming, so I keep each call site as it is.

The same block is copied across the other weight, blood pressure, blood sugar and blood oxygen fragments. Some of them already mix readable and unclear calls, so I fix them all together for consistency. I keep the null checks on getCustomView() and its parent, and I keep the Toolbar cast. That cast still assumes the parent is a Toolbar, which probably holds under the AppCompat toolbar action bar. A test should check three things: the custom view is installed, DISPLAY_SHOW_CUSTOM is set, and the parent Toolbar ends up with zero left and right insets.